When the mail server setting has no user or no password, sending a report by email fails with a NullPointerException rather than passing on the mail server's refusal. The user should see the server's authentication failure, so they can tell what is missing in the configuration.

Today asMailProperties in EmailManager puts mail.smtp.host, mail.user and mail.password into a java.util.Properties without checking them. Properties is a Hashtable and rejects null values. So an EmailManager whose user or password was never set throws a NullPointerException while the properties are built, before any connection is tried. The same happens when no host is set. The fix is to leave out each of these three entries when its setting is null. I do not want to substitute empty strings, because that would invent a setting nobody made. With the entries left out, the mail library goes on to the server with mail.smtp.auth still true and the connection attempt proceeds as usual, so the server's refusal is what comes back.

The test should pin down that outcome. I can add it to the existing GreenMail test in EmailServiceTest, before the server is stopped. It builds an EmailManager with only the host set to 127.0.0.1, calls send, and expects a MessagingException that is an AuthenticationFailedException. If the call returns normally, the test fails. A NullPointerException would propagate out of the try block and fail the test on its own.